The tips click listener names its TipsItems parameter `promoitem`, which looks like a leftover from the promo screen. Anyone reading it could think it handles promo data. The parameter should carry a name that matches the tips item it actually receives.

In FragmentTips, the RecyclerTips.OnItemClickListener takes a TipsItems argument called `promoitem`. It reads getNamatips, getKetxml and getLogotips from it and puts them into an Intent for TipsDetil. The behaviour is fine, but the name points to promo items. It looks like the code was copied from a promo listener and the name was never changed. I'll rename the parameter to `tipsitem` and update the three getter calls. The local variables, the extra keys and the Intent target all stay as they are.

This is a purely local rename. Nothing outside the method depends on the parameter name, so callers of onItemClick are unaffected. BeritaTips has the same listener with the same `promoitem` name, so I'll rename it there too to keep the two consistent. There's no behaviour to test beyond checking that it still compiles and that tapping a tip still opens TipsDetil with the same extras.